When an uploaded vCard is stored and read back, it does not come back as it went in. A BDAY date read back is not equal to the original, and an afternoon time such as 14:30:05 loses its half of the day. An AGENT given as a uri or text value is read back as a nested card instead of that value. LOGO, SOUND or KEY entries with a plain value and no encoding probably fail on read-back. The converter should return the same dates, times, agent values and media entries, so that editing or republishing a card does not quietly damage it.

The RDF converter writes a date as a Date node and, only when hour, minute or second is non-zero, a Time node. It uses Calendar.HOUR for this, which is the 12-hour field. A time of 14:30:05 is therefore stored with hour 2. On the way back, getDateFromResource starts from Calendar.getInstance(), which holds the current moment. It sets YEAR, MONTH, the day and then HOUR, MINUTE and SECOND. AM_PM and MILLISECOND stay at whatever the clock held, so the half of the day depends on when the card is read. A bare date read back also keeps the current milliseconds, and so it never compares equal to the parsed original.

The fix on the date side is to use HOUR_OF_DAY when writing, in both the non-zero test and the stored hour, and when reading, for both the Time branch and the zero branch. The reading calendar also needs cal.clear() right after getInstance, so that no leftover field survives. I could have set AM_PM and MILLISECOND explicitly instead. But clear() removes every stray field at once, and with HOUR_OF_DAY the 24-hour value goes straight into the stored hour, with no split into two fields. Midnight still works the way the existing comment describes: no Time node is written and the fields are set to 0.

For AGENT, the reader now hands every agent node to RDFToVCard as a nested card. That is wrong when the agent was a uri or text value, such as AGENT;VALUE=uri:mailto:…. Such a node probably carries CUVCARD.uri or CUVCARD.text, going by the comment I am adding that points at addRDF, though I still need to check addRDF to confirm it. When either of those properties is present, I will build an AGENT object with a VALUE parameter of "uri" or "text" and set its value from that property. Any other node keeps going through RDFToVCard and setObject.

For LOGO, SOUND and KEY, the reader checks for the binary form and then a uri (or text for KEY). If neither is present, the object variable is left unassigned and the following getRDFParameters(object, x.getParameters()) call fails, probably with a null pointer. A LOGO;TYPE=GIF:http://… line has no ENCODING and no VALUE=uri, so it may well be stored with its parameters only; I need to check addRDF to be sure. In that case I will still create the object, with no value, so that its parameters are kept and the read does not fail. Whether addRDF should store that url as well is a separate question that I still need to look at.

Alongside this, the upload command should close its stream and decode the bytes as UTF-8 rather than the platform charset. That keeps the stored card consistent with how it is downloaded, although it is not part of this converter.

A test should upload a card with BDAY, AGENT;VALUE=uri, LOGO, SOUND and KEY. It should check that the RDF of the parsed card is isomorphic with the RDF of the stored card, and that the BDAY dates are equal. It should also set BDAY to 2004-03-15 14:30:05, round-trip it through toRDF and RDFToVCard, and assert the exact Date comes back. That last check pins down both the 24-hour field and the cleared milliseconds.